When several geo files finish downloading at about the same time, each one schedules its own reapply of the running tunnel, so the tunnel gets restarted repeatedly in a row. Files that land together should cause only one reapply. Separately, choosing the VPN mode (tun or socks) from the Connect hero should be stored and take effect on an already running tunnel.

Right now the geo-file callback in `GeoAssets` bumps `settings.geoVersion` and launches a fresh coroutine on `appScope` with `Dispatchers.Main` every time. That coroutine returns early when `vpn.isConnected` is false, and otherwise reapplies. Each file gets its own coroutine, so a burst of arrivals queues up several reapplies. There is already a `geoReapply: Job?` field, but nothing assigns it. I'll cancel any pending `geoReapply` before launching and store the new job there. That way only the most recent job survives and a burst collapses into one reapply. It works because the launched body waits before acting, which the existing comment about skipping "the wait" implies. Cancelling is simpler than adding a flag or debounce channel. I'm making the field `internal` so a test can check that a second arrival cancels the first job and that only one reapply runs.

For the mode override, Settings is gaining `vpnModeOverride` ("tun", "socks" or ""), and it is part of `connectionSignature`. So I'll add a small app-level method that writes the value and calls `coordinator.reapplyIfNeeded()`. The coordinator probably compares signatures to decide whether a restart is needed.